The launcher's list of installed apps is read once per process and then kept for good. An app installed or removed while the desktop is not running is therefore missed on the next launch. The tests also have to reach into private state to clear the cache. The launcher should re-read installed apps every time it starts, so the app groups match what is actually installed.

Right now `Tools.getAppInfo()` fills `appList` on the first call. After that it returns the same list as long as the application context has not changed. The removal path in `AppManage.deleteAppItem` has to trim the uninstalled package out of that list by hand. Otherwise `SaveAppInfoAndDB` would store the app back into "more" on the next start. In `AppGridTest` I clear the private `appList` through reflection so a restart picks up a newly installed app. That test depends on how `Tools` works inside. Rather than keep patching the long-lived list, I'll give `Tools` a way to drop it, `reloadAppInfo()`. `OldLaucherActivity` calls it before it reads groups in `onCreate`. `TestSupport.reset()` calls it too. With that in place the manual trimming in `deleteAppItem` and the context check have no job left, so they can go.

In the test I'll drop the reflection. A restart alone should now show the radio app. Removal will go through a `TestSupport.removeApp` helper, which unregisters the activity as well as the package. That way a fresh read of the package list no longer returns the browser.